The switch accessors in AdSwitchUtil are named by number: isSwitchOneOn, isSwitchTwoOn, isSwitchThreeOn, isSwitchFourOn and isSwitchFiveOn. Nothing in the name says which feature each one controls. Readers of the lock-screen monitor and the settings tests have to remember that "one" means the lock screen, "three" means the unlock tip, and so on. That invites mistakes. Each accessor should be named after the feature it gates: lock screen, shortcut, unlock tip, notification bar and app clean. The behaviour must not change.

Today AdSwitchUtil exposes numbered getters. From the calling code I can map them to features. LockScreenMonitor calls isSwitchOneOn on SCREEN_OFF to decide whether to show the lock screen, and isSwitchThreeOn on USER_PRESENT to decide whether to show the tip window. The settings test pairs isSwitchFourOn with the notification toggle and isSwitchTwoOn with the shortcut toggle, which sends INSTALL_SHORTCUT. It pairs isSwitchFiveOn with the app-clean toggle.

I'm renaming each getter to describe its feature: isLockSwitchOn, isShortcutSwitchOn, isUnlockSwitchOn, isNotificationBarSwitchOn and isAppCleanSwitchOn. This is a straight rename. I'm not adding aliases or keeping the old names as deprecated wrappers, because the project's own code appears to be the only caller. Every call site has to move in the same change, so LockScreenMonitor and this test file both change. I still need to search the rest of the project for any other callers of the numbered names, including any reflection or string references.

The test already checks each switch except the notification switch against the AdPrefs flag for the same feature, for example isLockEnabled alongside the lock switch. That pairing is a good guard that the mapping is right. If the lock switch reports on and isLockEnabled agrees after the same click, the rename has kept the right underlying preference. I'll keep the test's click-and-assert sequence exactly as it is and change only the method names. A passing run then confirms the rename did not alter any behaviour.